The screen binding that shows the mapping list with the shared top bar still calls its included bar `toolbar`. The layout includes it as `toolbar_main`, and the neighbouring form bindings are being moved to the matching name, `toolbarMain`. Until this binding follows, one screen is out of step with the rest. Code that reaches the bar through its binding has to guess which name applies on which screen. Please give the included bar the same name here as on the other screens. Its behaviour must not change: it still rebinds, reports pending work and invalidates along with the parent.

DkMappingBinding has no variables of its own. Its only dirty source is the included toolbar, which it watches as local field 0. onChangeLayoutToolbar sets bit 0x1 for field id 0 and returns true so a rebind is scheduled. executeBindings clears mDirtyFlags and calls executeBindingsOn on the toolbar. hasPendingBindings also reports true when the toolbar has pending bindings. invalidateAll sets mDirtyFlags to 0x2, invalidates the toolbar and requests a rebind. The logic is fine. The problem is the name: every reference uses `toolbar`, but the static block registers the include as "toolbar_main" in slot 1. The camel-cased name for that include is toolbarMain, and the other bindings moving alongside this one adopt it.

The fix is a plain rename of every use of the included binding, in this.toolbar, toolbar.hasPendingBindings() and toolbar.invalidateAll(). I also rename the onChangeLayoutToolbar parameter and update the comments that say "toolbar". I keep the method name onChangeLayoutToolbar, as the other bindings do, so only the parameter changes. I considered keeping `toolbar` and adding a second accessor under the new name, but two handles on one included binding is extra surface with no benefit. Callers should move to the single consistent name.

The field is probably declared on the superclass BeneficiarySelectBinding, so that declaration has to be renamed as well, and I still need to confirm it. I also need to check how the constructor passes slot 1 up to super, so the renamed field really holds the included ToolbarMainBinding. Nothing else moves: the slot count of 8, the include mapping, the 0x1 and 0x2 flag values and the local field count of 1 all stay as they are. Any activity or fragment that reads binding.toolbar for this screen needs updating. I'll search the project for those uses, since a missed one will fail to compile rather than misbehave quietly.

A test should inflate this layout and check three things. First, invalidateAll on the parent leaves hasPendingBindings true, and executePendingBindings then clears it on both the parent and toolbarMain. Second, pending work on toolbarMain alone makes the parent report pending. Third, a field-0 change from the toolbar marks the parent dirty. Those pin down that the rename kept the wiring between parent and include intact.